In LocalTimelineManager, the OkHttpClient used for photo uploads is injected into a field called bytesSink, and the members injector carries the same name for its provider. The name suggests a sink or stream for bytes, not an HTTP client. Anyone reading the upload path or the injection wiring has to look up the type to know what the field holds. I want the field and its injector provider to be named for what they are: an HTTP client. Injection and upload behaviour must stay exactly the same.

Today LocalTimelineManager declares an okhttp3.OkHttpClient field named bytesSink. Its only use I know of is in uploadBytes, which passes it to PhotoUploader.upload along with the byte array. The members injector mirrors that name everywhere. It has a bytesSinkProvider field, a constructor parameter, a null assertion, the create factory parameter, and the line in injectMembers that assigns bytesSinkProvider.get() to instance.bytesSink. Why the field got that name is unclear. What it holds is plainly an HTTP client, and the name misleads. It reads as though the manager writes bytes into something, when it really hands a client to the uploader.

The fix is a straight rename: httpClient in the manager and httpClientProvider in the injector. I could rename only the manager field and leave the injector's provider alone, since the provider's name has no effect at runtime. But the injector assigns instance.bytesSink directly, so it has to change anyway. Keeping the provider name in step with the field is the convention the other providers already follow, for example contextProvider with context and timelineDatasetProvider with timelineDataset. A half-rename would leave the one odd pair in the class. I'm keeping the type, the parameter order and the injection order unchanged. Callers of create pass providers by position, so as long as the order holds, no call site breaks.

Anything else that touches the field by name still needs a search before I'm done. That means other references to bytesSink inside LocalTimelineManager beyond uploadBytes, and any module or component code that refers to the old provider name. Since this injector is the generated-style MembersInjector, I also need to check whether the project regenerates it from the annotated fields. If it does, the hand edit and the field rename have to agree, or the next build will overwrite one side. If the field carries an injection qualifier, that stays as is. This is only a name change, so the binding the provider resolves to is unaffected.

There is little new behaviour for a test to pin down. What matters is that injection still fills the client, and that uploadBytes still reaches PhotoUploader.upload with that same client. A test that builds the injector with a fake Provider<OkHttpClient>, calls injectMembers, and asserts that instance.httpClient is the provided object would catch a missed assignment. The compiler will catch any reference to the old name that I've left behind.